The text input dialog (showTextInputDialog) no longer matches the components and events it uses. Those were renamed: the text field takes a value and supportingText, both buttons take text, and the contact events now begin with "On". As a result the dialog does not compile. It needs to use the current API again and keep its behaviour unchanged: transformed input, the validator-gated primary button, and a secondary button that is always enabled.

Today showTextInputDialog passes `text` and `label` to TextField, `title` to ActionButton and `label` to LabelButton. It emits ContactEvent.PrimaryButtonClicked and SecondaryButtonClicked. The shared components and the ContactEvent type probably renamed these elsewhere, so this call site is stale. The fix is to follow the new names: `value`/`supportingText` on the field, `text` on both buttons, and OnPrimaryButtonClicked/OnSecondaryButtonClicked for the events. I could add compatibility overloads or aliases to the components instead, but that would keep two vocabularies alive. Updating the caller is simpler.

I must not change behaviour. onValueChange still stores transformation(it), so what is shown, validated and emitted stays the transformed text. The primary button's enabled state is still validator(textState.value). The secondary button stays always enabled and still emits the current text even when the validator rejects it. One thing I need to check is whether supportingText draws in the same place the old label did, because the look may change. Other callers of these components and event names probably need the same renames. A test should check that each button emits the right renamed event with the transformed text, and that the primary button is disabled for whitespace-only input.